A window wider than the screen is squeezed to the screen's width, but its height stays what the content needed on one unwrapped row. Wrapping content such as a long row of span radios then gets its last rows cut off at the bottom. The window should be as tall as the content wrapped at the screen width, so everything stays visible.

Today `pack(Shell)` asks `computeSize(SWT.DEFAULT, SWT.DEFAULT)` for the preferred size and clamps each dimension to the display's client area on its own. When the width is clamped, the height still comes from the unconstrained layout, where wrapping controls like a `RowPanel` of radios lie on one line. Once the shell really is narrower, they wrap onto more lines than that height allows, and the lower ones fall outside the client area.

My fix: when `size.x` exceeds `area.width`, I compute the size again with a width hint. Because `computeSize` takes a client width, the hint is the screen width minus the horizontal trim from `computeTrim(0, 0, 0, 0)`. The existing `Math.min` clamps stay in place, so height is still capped at the screen. The goods sales view probably also needs its span panel moved out of the left-aligned group so that it can wrap there. A test should build a shell with more radios than fit across the screen. It should check that the shell is exactly the screen width and that the last radio sits fully inside the client area.